The ad/consent screen refers to several AndroidX types and methods through short, unclear names: the view model provider, the LiveData observer, the action bar, and calls such as `f()`, `p()`, `e()` and `j()`. That makes the screen hard to read and review. It also ties it to names that probably do not match the published AndroidX API the rest of the app is moving to. I want the screen written against the normal, readable AndroidX API. Its behaviour must stay exactly as it is: consent panel or countdown by run state, full-screen toggling, and consent storage.

Today `onCreate` builds the view model with `new d0(this).a(RunStateViewModel.class)` and subscribes with `getRunState().e(this, new t<RunState>() {...})`. The full-screen helper fetches a `d.b.a.a` from `getSupportActionBar()` and calls `f()` when going immersive and `p()` otherwise. The consent button pushes `RunState.AD` with `j(...)` and then calls `writeState()`. From how they are used, these are `ViewModelProvider.get`, `LiveData.observe` with an `Observer`, `ActionBar.hide`/`show`, and `MutableLiveData.setValue`. `RunStateViewModel` exposes `runState` as a `MutableLiveData<RunState>`, so from Java `getRunState().setValue(...)` is available directly.

I'll swap each name for its AndroidX equivalent, change the imports to `ActionBar`, `Observer` and `ViewModelProvider`, and leave the logic alone. I'm keeping the anonymous `Observer` class rather than converting it to a lambda, so the null check and the state handling inside `onChanged` stay untouched. `setValue` is the right replacement rather than `postValue`, because the click listener runs on the main thread. The observer is expected to react synchronously and start the countdown on the same screen. The cast to `RunStateViewModel` becomes redundant with the generic `get`, but it is harmless and I'll leave it. The null checks around `getSupportActionBar()` have to stay, because a theme without an action bar returns null.

The other screens being moved to the same API need the matching treatment, and anything else still using the short names needs a look. A test should pin down three things. Immersive mode hides the action bar and the non-full mode shows it again. A first run with no stored consent shows the consent panel. Tapping consent switches to the AD countdown and stores the state, so a fresh `RunStateViewModel` starts at AD.